ColorChangeListener no longer compiles against the rest of the project. It implements a color-picker callback interface and calls a color-list lookup that exist only under names used before a renaming. The listener should build again, and a duplicate custom color should still be rejected with the same-color error message.

ColorChangeListener implements the callback interface a_3, which it reaches through a class path ending in colorpicker.a_2. Before accepting a new custom color, it calls findItemByColor on dialog.colorListView to check whether that color is already in the list. If the color is there, it shows an AlertDialog with R.string.same_color_error2. Other parts of the project are being renamed at the same time. I expect the interface now sits inside ColorPickerDialog under the same inner name a_3, and the list lookup is now called findColor. I need to confirm both against the color-picker package and against ColorListView. The inner name a_3 is unclear, but I keep it rather than renaming it here, so the picker side does not have to change too.

The behaviour does not change. The listener still refuses any color that already appears in the list and still uses the same message. Only the type it implements and the method it calls are updated. I assume findColor returns null when the color is missing, just as findItemByColor did, but that needs a check, because the duplicate test relies on it. A test should confirm two things. Choosing a color that is already listed shows the same_color_error2 dialog and leaves the list unchanged. Choosing a new color goes through.